The theme push manager is out of step with the shared library that the rest of the app now uses. App startup and the recommendation helper call the renamed entry points for event logging, package-install checks, pack-flavor detection and recommendation fetching, but the push manager still calls the old ones. It should use the same entry points as its neighbours, so the module builds against the current library. Push behaviour must stay as it is: group gating, event reporting, preferring uninstalled themes, and choosing recommendation and title ids by build flavor.

Right now `showPushNotification` returns early when the "launcher_theme" group from `GroupManager` fails its `isEnabled()` check. That return comes before the push time is recorded, so a gated-off group does not use up the interval. The "show" event goes out through `EventLogger.reportEvent`. When picking the next item, the code skips our own package and any installed package, checked with `PackageUtils.isAppInstalled`. `fetchRecommendations` and `fetchTitles` use `ThemeFlavorPackageUtils.isPackType()` to choose between `RECOMMEND_ID_ALT`/`RECOMMEND_ID_DEFAULT` and `TYPE_TWO`/`TYPE_ONE`. The list itself comes from `RecommendRequester.fetchRecommendList`.

The app class now imports `EventLogger`, `PackageUtils` and `LauncherIntents`, and it drops `ThemeFlavorPackageUtils`. It calls `EventLogger.logEvent` and `PackageUtils.isPackageInstalled`. `RecommendHelper` calls `RecommendService.getInstance().fetchRecommend`. I am moving this class onto those same calls: `logEvent`, `isPackageInstalled`, `LauncherIntents.isPackType()` and `RecommendService.fetchRecommend`. The group check becomes `isLeader()`. I'm not writing wrappers or keeping the old names as shims, because the other callers have already moved and a second path would only drift. The callback type and the argument order for the recommendation fetch stay the same, so the `onSuccess` handling does not change. The leader check probably does not mean exactly what the old enabled check meant, so I still need to look at how `GroupManager` decides it before I trust the gating.

The early return must still come before `curTimeMills` is read, and the comment about not consuming the interval should stay accurate. The package-skipping rule and the flavor-based id choices should behave exactly as before. A test should check four things. First, a group that fails the check returns without storing a push time. Second, a pack build requests `RECOMMEND_ID_ALT` and `TYPE_TWO`, and other builds request the defaults. Third, installed packages and our own package are skipped when choosing the next item. Fourth, the "push_notification"/"show" event still carries "theme_name" when a package is present.